When the accessibility service is torn down, translation work that is already queued on the background worker still runs afterwards. The service's chat-toggle callback also stays set after it is destroyed. Teardown should leave nothing pending and no callback pointing at a dead service.

Today removeOverlays clears pending messages only on mainHandler, which includes the delayed task posted by showOverlay. The translation tasks queued on workerHandler are left in place. After onInterrupt or onDestroy, those queued jobs still execute. They probably try to touch overlay views that have just been detached, or post results back for a service that is gone. The fix is to clear workerHandler's queue in removeOverlays as well. That method is the shared teardown path, so both onInterrupt and onDestroy get it. A task that is already running cannot be stopped this way, so its completion path probably needs a look to see whether it checks that the overlay is still attached.

onDestroy also leaves onSuccessCallback set, and that keeps the chat toggle's callback tied to a destroyed service. I clear it in onDestroy only, not in removeOverlays. An interrupt does not end the service, so the callback should survive it. Calling removeOverlays twice must stay harmless, and calling removeCallbacksAndMessages on an empty handler already is.

A test should queue work on the worker, call removeOverlays, and check that the work never runs. A second test should destroy the service and check that onSuccessCallback is null.